In C_SourceFileGenerator, the local variable that holds the MethodMIGenerator is misspelled "metohdMI". The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled associationMI. Please correct the spelling wherever the variable is used. Generated output must not change.

Right now the generator creates a MethodMIGenerator from mCIMClass and stores it in a local named metohdMI. That local is used in two places inside the `getMethodCount() > 0` checks. The first adds its getCIMClassFunctions() and getFunctions() results to mFunctionList. The second adds the result of createMethodMI(). The name is a plain transposition typo. It looks odd beside associationMI, and anyone grepping for "methodMI" will miss it.

I'll rename it to methodMI everywhere it appears in this method. Every reference sits in the same scope, so this is purely local. It can't clash with anything outside the method, and no public API is involved. Call order, arguments and conditions stay exactly as they are, so the helper ordering that the existing comment about getSingleInstance depends on is untouched. A test only needs to confirm that the generated source for a class with methods comes out identical to before, and the compile will catch any reference I miss.